The string and enum option types in this package do not share one base. EnumTypeAdapter, StringCodec, StringConverter and StringOption each extend a different parent, and their parse, type-identity and value-holder types and methods have unclear names that differ between classes. Nobody can handle them as one kind of option or write one test that covers them all. I want all four to sit on the common Option contract with one consistent set of names, keeping today's behaviour: exact constant names for enums and unchanged text for strings.

Today EnumTypeAdapter extends ioL0Oi and keeps its enum class in an oL0L0I0OIoO0IOOoIlI0oiIliiILOOLLoili0 holder, read with getRawClass. It parses through fromString and reports its type through getKind. The three string classes each have their own parent, holder and method names. Option already has value-holding constructors and a serialize method, but it wraps the initial value in a Wrapper. The gap is naming and hierarchy, not logic. So I will move all four onto Option, use one lazy holder, Lazy, in Option and in the constructors that take a holder, and settle on deserialize, serialize and getId returning Option.Id.of(typeToken). I am not adding an adapter layer over the old parents, because that would keep both vocabularies alive.

In EnumTypeAdapter, deserialize keeps Enum.valueOf against the raw type from the TypeToken, read lazily. It matches case exactly, an unknown name throws IllegalArgumentException, and null throws NullPointerException. isValid calls deserialize and catches Throwable, so "fast" and null both come back false. serialize still writes name(), not toString(), so the output round-trips. Taking the class from the token rather than from the value matters for constants with a body: their getClass is an anonymous subclass. The Lazy-taking constructor hands its holder to super but still builds classHolder from the token, and both constructors give the same Id because getId reads only the token.

Callers of the old names in other files probably need updating too, and Lazy needs of(value), of(supplier) and get. A test should check these points. The string options round-trip "x y", keep their wrapped default, and share one Id hash. The enum option serializes and parses SLOW, a constant with a body, and accepts "FAST" but rejects "fast". Both enum constructors give equal Id hashes, which differ from the String Id. Lazy runs its supplier only once and carries null through.